When a folder is tapped in the directory screen and the rescan finds it empty, or finds nothing to show, the screen closes straight from the background rescan thread. Closing clears the list the ListView displays, so the rows change off the UI thread, which is unsafe. The screen should still close in those cases, but the close should happen on the UI thread.

On an item click, the handler shows dialog 12 and starts a plain Thread. That thread rescans the folder, unless the key is the synthetic "All-Images". In three places it calls finish() directly. The first is when MainView.dirToPictureImages.get(dirHashKey) comes back empty, in which case the entry is also removed from the map. The other two are the else branches of the grid view path and of the StaticConfig.galleryOption == 0 path. This activity's finish() clears the list backing the ListView. Running that from the worker thread changes adapter data off the UI thread, and the ListView can notice that at the wrong moment.

I'm keeping the rescan and the map removal on the worker thread, because that work does belong off the UI thread. Only the close moves over. I'm defining a single Runnable at the top of run() that calls finish(), and passing it to runOnUiThread at each of the three spots. That is simpler than posting to a Handler, and it avoids repeating three anonymous classes. The dialog dismissal and the startActivityForResult calls stay as they are. The test should click the emptied folder and confirm that the activity is not finishing straight away and that the adapter still reports 2 rows. Then, once the main looper runs, it should confirm that the activity does finish and that the key is gone from MainView.dirToPictureImages.